The renderer and portal block sources list every Minecraft and Forge class they use as a separate import line. I want them to import the packages they draw from instead, matching the other generated sources, while the Dmoor renderer and portal block behave exactly as before.

DmoorRenderer currently imports DmoorEntity, HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer and ResourceLocation one by one. The fix is to import their packages on demand: the mod's entity package, client.model, client.model.geom, client.renderer.entity and resources. The class body, the generic signature extending HumanoidMobRenderer and the constructor taking EntityRendererProvider.Context stay as they are. The portal block gets the same treatment for core, resources, world.entity, level, block, state, material and Forge's util package.

The risk with on-demand imports is ambiguity. If a simple name used in the file exists in two of these packages, or in one of them and java.lang, the file stops compiling. client.model and client.model.geom are adjacent, as are world.level and world.level.block, so I need to confirm that no name used here clashes. A compile is the main check. The test that builds the Dmoor renderer through EntityRendererProvider.Context should still find its texture under the mod's assets.